Building the airline check-in URL crashes with a NullPointerException when a flight has no departure, or when the departure has no airport. Such flights should still produce a URL, with the departure airport code and departure date placeholders left empty.

In AirLineCheckInManager the template substitution already goes through replaceNoNull, which probably treats a null value as empty. That covers flight number, ticket number and confirmation. The departure fields are different. The code calls flight.getDeparture().getAirport().getIataCode() and flight.getDeparture().getDateTime() directly, and the existing comment even says the departure and its airport must be non-null or this throws. So a flight with no departure, or a departure with no airport, stops the whole URL from being built.

I'll guard inline. For DAIRPORTCODE, pass null when either the departure or its airport is null. For DDATE, pass null when the departure is null. Either way replaceNoNull handles the rest, the same as for the other fields. That is simpler than skipping the replacement or adding a helper. I'm not sure whether DateUtil.zoneDateToStr accepts a null dateTime, so that still needs a look. Tests should cover three cases: no departure, a departure with no airport, and a full flight. The first two should give empty placeholders and no exception, and the full flight's output should be unchanged.